UserStepViewModel still hides its LiveData behind private fields and hand-written getter functions, and it publishes results through a short method, `b`, whose meaning is unclear. It also reaches the API and UserSession through setter-style calls that no longer match the surrounding code, which is moving to plain Kotlin properties and the standard LiveData API. The view model should expose its step, error, user and user-error streams as ordinary properties and set values in the usual way. The identification-step logic must behave exactly as it does now, because the whole onboarding flow depends on it.

Today UserStepViewModel keeps four private MutableLiveData fields: stepLiveData, errorLiveData, userLiveData and userErrorLiveData. Four getter functions return them. Results are delivered through a `.b(...)` call on each LiveData. It is unclear what that name stands for, but every call site uses it where a value gets published. loadUser and checkIdentificationStep both call getUserInfo() on the service, and checkIdentificationStep stores the campus through UserSession.setCampusId and setCampusName.

The other view models in this change show the direction. HomeViewModel, OrderViewModel, CampusDepositViewModel and the rest use androidx MutableLiveData directly and assign with `.value =`, and HomeViewModel and OrderViewModel write `UserSession.campusId = ...` as a property. This class has to follow the same conventions, or it will stop compiling against a UserSession and API service written in property style. HomeViewModel already assigns UserSession.campusId and isGeneralFence that way. The service call becomes fetchUserInfo(), so I need to check the service interface and make sure that rename lands there too.

I could keep the private fields and just rewrite the getter bodies. That leaves four functions that do nothing a Kotlin property can't do. Keeping them next to public properties isn't an option either. A public `val stepLiveData` already compiles to a JVM getter named getStepLiveData(), so leaving the explicit `fun getStepLiveData()` in place would be a platform declaration clash. So the fields become public vals and the getters go away. Java callers still see getStepLiveData() and friends. Kotlin callers that invoke getStepLiveData() as a function must switch to property access, and every fragment or activity observing these streams probably needs a look. I keep the declared types nullable, `MutableLiveData<IdentificationStepData?>` and so on, so observers see the same types.

The step logic must stay identical. An empty or null campus gives SELECT_CAMPUS. Otherwise the campus id and name are stored, and an unauthed user gets AUTHENTICATION. Only an explicit `deposited == false` gives DEPOSIT, with the amount from campusDO.deposit, which may be null. Anything else, including a null campusUserDO, gives IdentificationStepData(4). The `!!` on campusDO.name still throws inside onSuccess when a campus is set but its name is missing. I leave that as is, because this is a convention cleanup. One DEPOSIT branch uses setValue(...) rather than `.value =`. Both compile to the same call, so that difference is only cosmetic.

Switching to `.value =` means the assignment has to run on the main thread, since setValue asserts that. The oneStopService() extension probably already observes on the main thread, given that the other new view models assign `.value` from the same BaseObserver callbacks. I still want to confirm that instead of assuming it. If `b` turns out to have posted asynchronously, observers could see a small timing change.

A test should pin each branch of checkIdentificationStep. An empty campus must yield SELECT_CAMPUS. A set campus with authed false must yield AUTHENTICATION and store UserSession.campusId and campusName. Authed with deposited false must yield DEPOSIT carrying the deposit as a Double, or null when it is missing. Authed with deposited true, or with a null campusUserDO, must yield step 4. On the error path, a business error must land in errorLiveData, and for loadUser in userErrorLiveData. Success in loadUser should put the UserData into userLiveData.